Only the password is URL-encoded before a request is sent. Account names, broadband accounts and mobile numbers go out exactly as typed, so an '&', '=', space or non-ASCII character in them breaks or corrupts the request. Every parameter value should reach the server intact, and no value, the password included, should be encoded twice.

Today the query builder in URLParam appends String.valueOf(get(key)) raw between key= and &. The callers therefore encode only the password with MobileUtil.URLEncode, in the auth and broadband-binding calls here and in the login, register and welcome auto-login paths. Everything else is unescaped. Patching each caller field by field would keep missing values, so I'll encode every value once, inside URLParam, with URLEncoder and its CHART_NAME charset. Because the builder now encodes everything, the callers' MobileUtil.URLEncode wrapping on passwd has to go. Otherwise a password '&' would arrive as %2526 and authentication would fail. The comment about maskPassword still holds: the '&' still travels as %26, so I'll only reword it to credit URLParam. Any other caller that pre-encodes values put into URLParam probably needs the same cleanup and still needs a look, as does whether mQuery.post builds its body through the same method.

A test should send a password containing '&' and a name with spaces or '&'. It should check that the server decodes each exactly once, and that the masked log still hides the whole password.